LoggingInView has small readability problems. One field declaration has stray extra spaces between its type and its name. Layout params are built with the fully qualified android.widget.RelativeLayout.LayoutParams even though the class already refers to RelativeLayout by its simple name. Sibling login views have the same inconsistencies. The code should be tidied so it reads uniformly, with no change to how the view looks or behaves.

In LoggingInView, the accountLabel field is declared with a run of spaces after TextView, unlike the neighbouring accountText. The root container's params are created through the fully qualified android.widget.RelativeLayout.LayoutParams. So are the params for the loading view. In that second spot the declared type is already the short RelativeLayout.LayoutParams, so the two halves of the line disagree. The class extends RelativeLayout, so the short name is clearly in scope. I'll normalise the field spacing and use RelativeLayout.LayoutParams throughout. It is the same type, so the sizes, screenWidth-based padding and margins, gravity and animation all stay exactly as they are.

I'm choosing plain textual cleanup over anything structural, such as pulling the repeated screenWidth ratios into helpers. That would risk changing layout arithmetic in a pass meant only for readability. The same tidying applies to the sibling views: qualified LayoutParams, odd spacing, and confusingly named fields like the header box and the QQ flag. Nothing here should alter behaviour. A test only needs to confirm that the class still compiles and that the loading view's params keep the same width, height and rightMargin.